The AskBlu facade class is hard to read because many local variables and parameters have throwaway names: `is` for the generated device UUID, `x` for the key passed to `enable`, `s` for the payload arrays in the background post tasks, `r` in the completion hooks, `augmented` for the difficulty alternatives, `diff2` for the response delay, `result` for the loaded offline events, `eventId` for a request id, and `newStr` for the new-user flag. Give them names that say what they hold. Behaviour, keys sent to the server and public signatures must stay exactly the same.

The facade works, but its local names hide what the code is doing. In the install branch the freshly generated UUID is called `is`, even though it is what gets stored under `ASKBLU_DEVICE_IDENTIFIER`. `enable` takes a `String x` that the body never reads. Both `EventPostTask` and `RequestPostTask` take their varargs as `s` and index `s[0].payload` and `s[0].url`, and their `onFinished` hooks name the argument `r` while the caller passes `result`. This is a readability problem, not a functional one. I want each name to say what the value holds.

Here is what I am renaming and why each new name fits. The UUID becomes `uuid`. The parameter of `enable` becomes `apiKey`, which is probably what callers pass, though the method only sets `enabled` and clears `session`. The task varargs become `payloads`, and the hook argument becomes `result` so it matches the value handed to it. The list of "default", "easier" and "harder" passed to `sendRequest` for "askBLU_diff_request" becomes `alternatives`. `diff2`, which is `respTimestamp - reqTimeStamp` and ends up in "responseTime" when no negative timestamp is present, becomes `responseDelay`. The map from `PrefsStore.loadOfflineEvents()` is called `result`, which reads like a return value, so it becomes `offlineEvents`. In the request path, `eventId` holds `PrefsStore.nextRequestId()` and is written to "reqId" and `this.requestId`, so `reqId` is more honest. `newStr` in `sendInstall` becomes `newUser`, matching the "newUser" context key it fills.

I am renaming rather than restructuring. The code invites deeper cleanup, for example collapsing the two nearly identical post tasks or moving the alternatives list into a constant. Doing that would mix behaviour-sensitive edits into what should be a zero-risk pass. For the same reason I leave the odd spacing in `ctx .size()` and the tab/space indentation alone.

I still need to rule out some edge cases. No new name may shadow a field or another local in scope. `result` in `onFinished` is a parameter of a separate method, so it cannot clash with the caller's `result`. Naming the map `offlineEvents` frees up `result` in `sendEvent`, and I need to make sure nothing else in that method relied on it. `reqId` as a local must not collide with a field of that name; the field here is `requestId`, so it looks fine. The `@Override` on `doInBackground` keeps the signature honest, and renaming a parameter does not affect overriding. String keys like "reqId", "newUser", "offline" and "keyList" stay exactly as they are, because the server depends on them.

Elsewhere, a related cleanup in the Cocos activity gives the native `nativeactionFinished` declaration the parameter names `callbackAddress` and `resultCode`. JNI binds on the method name and type signature, not on parameter names, so the native side needs no change. Parameter renames in Java are source-only, so anything calling `enable` keeps compiling unchanged.

A test should pin down that nothing observable moved. The install flow should still store an install date and a parseable UUID string under `ASKBLU_DEVICE_IDENTIFIER`. An event sent while offline events exist should still carry "keyList" and "offline" in its context. A diff request should still post the three alternatives in the same order, with "default" as the fallback answer. "responseTime" should stay -1 when no response was recorded and equal the request-to-response difference otherwise. "reqId" should match `requestId`, and "newUser" should be "Y" only for a passive install. A plain compile plus those existing behaviours should be enough evidence.